The dialog window setup in BaseAIDialog sizes its layout params with bare numbers, -1 and -2, and needs comments to say what they mean. Replace these literals with the framework's named size values so the intent is readable without comments. Behaviour must stay exactly the same.

BaseAIDialog sets its window layout params in three places. In the tablet-like branch with a context, it clamps the width to the screen width or maxWidth, whichever is smaller. In the fallback branch and the else branch, where gravity is BOTTOM | CENTER_HORIZONTAL, it assigns width = -1. It always assigns height = -2. Comments explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The magic numbers are the only problem; the logic is fine. I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because these are window layout params and those constants equal the literals. The comments then reduce to why the width fills or the height follows the content.

The same cleanup goes into the fragments that build FrameLayout.LayoutParams(-1, -1). It also goes into the toast calls that pass 0 as the duration, which become Toast.LENGTH_SHORT with the import added where it is missing. The values don't change, so behaviour doesn't change. A test could check that after setup the window attributes have width MATCH_PARENT on phones or without a context, and height WRAP_CONTENT.